The dashboard screen no longer compiles. The sign-out button in the profile card and the dashboards card both pass arguments that their callees don't accept. The project needs to build again, keeping sign-out per device and the optional dashboards title working as before.

In ProfileCard, the "Sign out" PillButton calls controller.pair.signOutDevice(server, device) with the whole device object. The pairing API probably now identifies a device by its id, so I pass device.id. In DashboardsCard, the title parameter is a nullable String defaulting to "Your dashboards", but PageCard probably wants a non-null String. Passing it straight through is a type mismatch. I could make PageCard take a nullable title, or change signOutDevice back to take a device. But other callers probably already rely on those signatures, so adapting these two call sites is the smaller and safer change. It also fits the other build fixes going in elsewhere, where missing private composables like InsetLine and loginEntry are being filled in.

The edge case is a caller passing null for title. That now becomes an empty string. I still need to check whether PageCard draws an empty header row, with the icon but no text, in that case, rather than leaving the header out. The card still hides itself when the dashboards list is missing or empty. A test should check that tapping "Sign out" signs out the device whose id it carries. It should also check that the dashboards card renders with the default title, with an explicit title, and with a null title.